When the matchmaker request fails, for example because the server can't be reached, the app still opens the match output screen with no result. It should instead stay where it is and tell the user "Unable to connect to server", so nobody is left looking at an empty or broken result screen.

In onPostExecute the parser dismisses the progress dialog, then puts matchObj into the intent as "matchResult" and starts the output activity every time. matchObj is the field that doInBackground sets, and the existing comment admits it may be null. So when the request fails, the output screen is started with a null result. It probably can't handle that. I'll check for null on matchObj right after the dialog is dismissed. In that case I show a short Toast through the context and return before the intent is filled or started. I'll also fix the comment, since matchObj is the same object as result. I keep the existing flow rather than rewriting it to use result directly, so the change stays small.

A Robolectric test should point URL_MATCH_MAKER at a failing server. It should call doParse from a Vivahaporutham screen and clear the activity that the screen's menu starts. Then it waits for either a toast or a started activity. It asserts that no activity was started and that the latest toast text is exactly "Unable to connect to server".